The WebP decoder config factory declares its types with opaque short names such as e_2, e_2.a_2 and t, so readers can't tell what it builds or takes. It should use the readable Fresco types, matching the image pipeline initializer, so the signature explains itself.

Right now buildDecoderConfig takes a parameter of type t and returns e_2, and it builds its result from e_2.c() into an e_2.a_2 builder. Those names say nothing. The call site in the image pipeline initializer hands in a PoolFactory and passes the result into the ImagePipelineConfig builder. Those are the same types under names that tell you what they are: ImageDecoderConfig, its Builder from newBuilder(), and PoolFactory. So I'm renaming the two imports, the return type, the parameter type and the builder declaration, and leaving the logic alone. The guard that registers WebP formats only when enable is true and SDK_INT is at least P stays the same, and so does the comment about the buffer pool.

The initializer is switching to the readable names in step with this, so the signature has to match it there. Other callers of the old names probably need a look too. A test should build the config with enable false, and again below API 28, and check that no WebP formats are registered. It should also check that the result still plugs into the pipeline config builder.